The binding for the layout with two RecyclerViews and a save button exposes its views under names that do not match what they are. The nested LinearLayout is called leftLayout, and the two lists are called manageRecyclerView and quickActionRecyclerView. These should be recyclerLL, newPricesRecyclerView and promoRecyclerView, which say what the views actually hold. Anyone reading or writing screen code against this binding has to remember the mismatch. The views should be reachable under the clearer names. Existing code that still uses the old names must keep compiling and must get the very same view objects.

Today RecyclerButtonBinding holds rootView plus four public final fields: leftLayout, manageRecyclerView, quickActionRecyclerView and saveProfileButton. The constructor assigns each from a matching parameter. The two RecyclerViews have the same type, so the compiler cannot catch a swap. That is why the class comment warns that callers must pass them in exactly that order. The field names point at a different purpose than the lists serve, and that is the whole problem. The views themselves are fine.

I want the primary fields to carry the clearer names: recyclerLL, newPricesRecyclerView and promoRecyclerView. The constructor parameters get the same names, and the class comment about ordering refers to them. I could just rename the fields, but they are public and probably used in several screens, so a plain rename breaks every caller at once. Adding getter methods would be a new access style that no sibling binding uses. Instead, I keep leftLayout, manageRecyclerView and quickActionRecyclerView as public final aliases. I assign them from the same constructor arguments, so each old name refers to the identical object as its new counterpart. Callers can move over at their own pace. The sibling bindings (ListBinding, SearchListBinding and ImageRecyclerBinding2) get the same treatment, so the pattern stays consistent.

The constructor keeps its arity and its positional order: root, layout, first list, second list, button. Any code that constructs this binding positionally therefore behaves the same. The ordering hazard between the two RecyclerViews is unchanged, and the comment still says so. newPricesRecyclerView must stay in the slot manageRecyclerView held, and the alias must follow it, or the two lists silently trade places. saveProfileButton and getRoot are untouched. The import block only gets reordered, which changes nothing at runtime. I still need to check the inflate and bind methods further down, to confirm they look up views and pass them in the matching order.

A test should build the binding with distinct mock views. It should assert that recyclerLL and leftLayout are the same instance. The same goes for newPricesRecyclerView with manageRecyclerView, and promoRecyclerView with quickActionRecyclerView. It should also check that the second constructor argument lands in newPricesRecyclerView and the third in promoRecyclerView, not the reverse. Finally, it should confirm that getRoot still returns rootView and that saveProfileButton is the object passed in.